Every read of the stored JSON file in MobileSignHelper leaves a reader open. When the later write fails, the output stream stays open too. Repeated lookups and updates leak file handles. Each read and write should release its file.

Both the key lookup and the update path build the content by looping `br.readLine()` into a buffer and then parse it with `JSONObject`, but neither ever closes `br`. The update path then opens `os`, writes the serialized object and calls `os.close()` directly after the write. If `write` throws, the stream stays open. The outer catch only logs through `Logger.print_red`, so nothing releases it. I close `br` as soon as its loop ends, before parsing. In the update path that also means the reader is released before the same file is reopened for writing. I wrap the write in try/finally so `os` closes whether or not the write succeeds. This keeps the surrounding structure and the existing catch unchanged.

DeviceHelper has the same reader and stream pattern, so it gets the same treatment. A test should write a value through the update path and read it back, to confirm the round trip still works once the handles are closed. The new DeviceHelper test does this for the device id, and a matching check here would be worth adding.